Team calendar contacts and shared-calendar owners show as "unverified" the first time they are met, even though nothing about them has changed. Users then have to confirm each one by hand before anything looks normal. Also, someone who only reads team calendars may never get a team identity, so owners cannot share with them. The first key seen should be accepted automatically. A warning should appear only when that key later changes. Reading team calendars should leave the user ready to be shared with.

Today the contact lookup compares the peer's current key fingerprint with the one stored in the user's contacts. When no fingerprint is stored for that email, it returns a `TeamCalendarContact` with status "unverified". `readTeamCalendars` works the same way. It loads the verified map once and flags any foreign calendar as unverified when the owner's stored fingerprint does not match `owner_fingerprint`. An owner with no stored entry fails that comparison on first sight. `readTeamCalendars` also never calls `identity`, so a user who only reads probably has no team identity for owners to share against.

I will record the current fingerprint through `verifyContact` when the contact is first seen. The lookup will then return "verified" in that case, and the existing comparison will yield "changed" later. In `readTeamCalendars` I will call `identity` first. Then, for each non-own calendar whose owner is missing from the map and whose `owner_fingerprint` is non-empty, I will store it through `verifyContact`, passing the calendar id, and put it into the local map. That way the unverified check right after it, and later calendars from the same owner, see the entry.

Calendars with an empty owner fingerprint stay unverified, and own calendars are skipped. I still need to check two things: that `contacts` returns a mutable map, and what happens when `owner_email` is missing, because the entry would then land under the empty key. Tests should cover the first lookup returning "verified" and storing the key, a later key change giving "changed", and a first read of another owner's calendar not being flagged.